The Wechat and WechatMoments branches of the invite-share code set the share type with a bare number 4. Nobody reading it can tell which kind of share that means without checking the SDK. It should say plainly that a webpage share is intended, so the code is clearer and easier to maintain.

In the share callback, the Wechat branch sets a title, the invite-code text, a title URL, the shop QR bitmap as image data, and the driver URL. The WechatMoments branch sets a title, a title URL, and the driver URL. Both call setShareType(4). The literal means nothing on its own. I'll replace it with the SDK's named constant Platform.SHARE_WEBPAGE, which is the webpage type these params describe. This only holds if the constant equals 4, and I still need to confirm that in the SDK version we use. If it does, behaviour does not change. The comment about the shop bitmap staying null when encoding fails is unrelated, and I leave it as is.

ActivityShare has the same two branches with the same literal, so I change both there too and keep the two classes consistent. Its WechatFavorite branch still needs a look for the same kind of literal. Beyond compiling, nothing needs pinning in a test except that Wechat shares still open as a link card pointing to driverurl.